Several binding classes, including the one for the 推人 (recommended people) list row, find their child views through a project-local ViewFinder helper. That helper is imported from a different package in each module: viewutil here, view and views elsewhere. This makes the binding layer depend on scattered in-house utilities for something the AndroidX view-binding library already provides. I want these bindings to use the standard AndroidX child-view lookup. Behaviour must stay the same: every required view is found, and a missing one still stops the bind with the id of the view that is absent.

Today the row binding's bind method walks a fixed sequence of ids inside a labelled missingId block. The sequence runs from detail_without_avatar through final_tag_shadow, fl_avatar, the highlight and status capsule views, tags_line and user_name. Before each lookup it assigns id, calls ViewFinder.findView(rootView, id) into a typed local, and breaks out as soon as one comes back null. Because id is rewritten before each lookup, it names the missing view after a break. The only link to the helper is the import of viewutil.ViewFinder and those twelve calls.

The real problem is the dependency, not the lookup logic. The same helper appears under three package names across modules: viewutil, view and views. So each module needs its own copy, or a path to one, just to run binding classes. AndroidX already provides ViewBindings.findChildViewById for this pattern, and the classes already implement androidx.viewbinding.ViewBinding. Switching to it removes the custom import from every binding and ties them to one library that is already present. I prefer that to consolidating ViewFinder into a single shared package. Consolidating would still leave a custom helper to maintain and would mean reshuffling module dependencies.

The main edge case is a semantic difference. findChildViewById searches the root's children and, as far as I know, does not return the root itself. It also probably returns null when the root is not a ViewGroup. I still need to check how ViewFinder.findView treats those cases. If any of the twelve ids in this row layout belongs to the root view, the new lookup would return null and the bind would fail where it used to succeed. The input bar binding avoids this by casting rootView directly for inputBar instead of looking it up, and I should confirm none of this row's ids need the same handling. The new method is generic over the view type, so the typed assignments such as MateImageView statusIcon compile without casts. The casts in the dialog binding remain harmless.

Besides this file, every other binding that imports a ViewFinder variant switches the same way. That covers the video-match prepare screen, the input bar, the guide-chat dialog and others. Once nothing references the helpers, their modules can drop them. That cleanup still needs a search across the project before any of them is deleted.

A test should inflate the row layout and call bind, checking that every field is non-null and is the expected view from the hierarchy. A second case should remove one required child, for example user_name. It should assert that bind fails and that the reported id is the missing one, so the missingId contract survives the change of lookup.